After login, nothing checks that the home tab shows the menu groups the account's permissions allow. A regression could leave the production or supply-chain entries missing or out of order without anyone noticing. I want a test that covers this, so permission-driven menus stay correct.

StartTest already exercises the main screen, with a logged-in main activity from loggedInMain() and back-press finishing. Nothing in it looks at the home tab's menu. That menu is a RecyclerView (R.id.recycler_view) backed by home.MenuAdapter, whose data holds home.MenuItem entries with a title. The items probably load asynchronously after the permission check, so reading the adapter straight away could see zero items. I'll poll with Env.waitFor until itemCount is above zero, then collect the titles.

The assertions should pin down behaviour the test account's permissions imply. The list must start with "生产" followed by "工序上工", and it must contain "供应链", "订单管理" and "订单查询" somewhere. I'll use containsAll for the later entries instead of an exact list, so that adding or reordering other permitted groups doesn't break the test. Order is pinned only where it matters, at the head. The casts to MenuItem assume the list has only that item type, which still needs confirming against the adapter.